The reminder-message handling in HomeFragment is hard to follow. The deserialized response sits in a variable called `deserialize`. The two reminder rows are held in `multiTypeBean` and `multiTypeBean2`, and the click handler tells them apart by comparing against `multiTypeBean`. That makes it unclear which row is the "new customer" one and which is the "needs follow-up" one. The home order list adapter is also held in a one-use local named `order`. Please make this code read clearly, without changing any visible behaviour, click routing or displayed text.

In the remind-message success path, the response JSON is parsed first, and when `errorCode` is 0 it is deserialized into a `ReminMsgBean`. That value is stored in a local named `deserialize`, which is the name of the method that produced it, not a description of what it holds. From its result the code takes `newAssignData` and `planFollowData`. It builds up to two `MultiTypeBean` rows, titled "新客户" and "需跟进", and adds each to `datas` only when its source is not null. Later, the item-click listener checks `datas.get(position) == multiTypeBean` to decide whether to set `CustomApplication.isTextLoop` to "分配时间" and send handler message 2. Otherwise it falls through to the else branch.

The trouble is readability, not behaviour. `multiTypeBean` and `multiTypeBean2` say nothing about which reminder each one is. The reference-equality check in the click handler is the only thing that routes a tap to the right screen, and with generic names you can't see at a glance that it targets the new-assignment row. I'll rename the parsed object to `reminMsgBean` and the two rows to `newAssignBean` and `planFollowBean`, matching the data fields they come from. The comparison in `onItemClick` then reads as intent. The listener is an inner class, so the captured local has to stay effectively final. A rename doesn't change that, because each bean is still assigned exactly once.

I could instead rewrite the click logic to compare titles or positions, but I won't. The identity check is correct as it is, and it keeps working when `newAssignData` is null and only the follow-up row exists: the single row at position 0 isn't `newAssignBean`, so it correctly goes to the else branch. A position-based check would break in exactly that case. Comparing titles would tie routing to display strings. So I keep the identity comparison and only give it a meaningful name.

Some edge cases should stay as they are. `newAssignBean` is created even when `newAssignData` is null and is simply never added, so the comparison against it is harmless. The unrelated omission of the closing "】" in the follow-up info string is a separate question, and I'll leave the text untouched, since this cleanup must not change what users see.

Separately, in the order-list block, the result of `orderList.subList(0, 3)` (applied when the list has at least 3 entries) goes into a `HomeOrderListAdapter` stored in a local named `order`. That name reads like a single order rather than an adapter, and the local is used only once, so I'll pass the new adapter straight to `fragment_home_order_list.setAdapter`. The item-click listener after it doesn't reference that local, so nothing else depends on it. I should still scan the rest of the method to confirm that `order` isn't referenced further down.

No other files need to change, since these are all method-local names. For testing, the behaviour to pin is click routing. With both reminders present, tapping position 0 sets `isTextLoop` to "分配时间" and sends message 2. With only plan-follow data present, the single row takes the else branch. With neither present, `datas` is empty. The order list should still show at most three entries.